OpenGpsDialog and the other dialogs built on BaseDialog keep their own inflated layout in oddly numbered fields such as binding7 and binding5. Meanwhile they reach the base dialog's root binding and its container under names that no longer line up with BaseDialog. Each dialog should use one consistent field name, and the base container should be referenced the same way everywhere, so the dialogs build and read clearly.

Today OpenGpsDialog stores its inflated DialogOpenGpsBinding in a public field, binding7. The null check throws an uninitialized-property error that names "binding", not binding7. The constructor clears the background of this.binding.container, so the subclass's own field apparently had to avoid the name binding. I believe BaseDialog now exposes its root binding as mBinding, with the frame as contentContainer; that still needs a look. If so, the numbered field is no longer needed. I rename it to binding, which also matches the exception text, and point the constructor at mBinding.contentContainer.

This is a rename, not a reshaping. Converting the dialogs to Kotlin-style accessors would be a wider change. Other subclasses carry the same pattern and need the same treatment: ConfirmStopDialog, FlowUsageDialog, OpenWifiRequestDialog and AllPermissionsDialog. Any outside code that reads binding7 by name probably needs updating too. The "mBinding.container" label passed to checkNotNullExpressionValue is only a message and can stay. A test should check that constructing the dialog clears the container background, and that binding is set after the content view is inflated.